Several helpers in this utility class still reach into the internals of the types they work with. They read and write an elevation drawable's internal state directly, and they resolve theme attributes through our own resolver instead of the standard Material one. The device-info helpers are hard to use from Java: battery level, carrier name, total memory and total storage have to be called through the companion object. I want these helpers to rely only on the public behaviour of the drawable and the attribute resolver, with their results unchanged. I also want Java code to be able to call the device-info helpers as plain static methods.

Today `getIntAttr` resolves the attribute with `Strategy.resolveAttribute`. It returns `outValue.data` only when the value is non-null and of type `TYPE_INT_DEC`, and returns `defaultValue` otherwise. The parent-elevation helper works on the drawable's internals. It returns early when `state.shapeAppearanceModel` is null or not `isRoundRect`. After summing the parents' elevation it compares that sum with `state.parentElevation`, writes the new value, and calls `onElevationChanged()` itself. `createDefaultFactory` passes `0` to `StrategyFactory`. The battery, carrier, memory and storage helpers sit in the companion without `@JvmStatic`, so Java callers have to go through `Companion`.

The underlying problem is that the helper does work the drawable already does for itself. The drawable offers `isRoundRect` and a `parentAbsoluteElevation` property whose setter also updates the shadow. If I use those, I no longer have to remember to notify after writing the state. For attributes, Material's `MaterialAttributes.resolve` gives the same nullable `TypedValue` contract. That means the null check and the decimal-int check in `getIntAttr` stay exactly as they are, and hex or unresolved values still give the default.

I could keep writing the state and calling `onElevationChanged()` by hand, but that duplicates the setter's logic and can drift from it. I am keeping the "only on change" guard around the property assignment. That way repeated calls on an unchanged hierarchy still cause no update. One edge case needs checking: the old code treated a null shape appearance model as "not round-rect". I need to confirm that the drawable's own `isRoundRect` also reports false in that case. For `StrategyFactory()` I still need to check that the no-argument constructor behaves like the old explicit `0`.

In the same effort, the networking class now delegates its Authenticator, CookieJar, Dns and PushObserver behaviour to OkHttp's defaults. Its first-match acquisition now goes through `RealConnectionPool.callAcquirePooledConnection`, and `acquireConnection` is gone, so any remaining callers of that need a look. Adding `@JvmStatic` to the four device-info helpers lets Java callers drop `Companion`. The Kotlin call sites are unaffected.

Tests should cover several things. `getIntAttr` returns the data for a decimal integer attribute and the default for a hex value and for an unresolved attribute. The elevation helper leaves a non-round-rect drawable untouched. It updates `parentAbsoluteElevation` and the shadow when the summed parent elevation changes, and it does nothing on a second call with the same hierarchy. A small Java-side check should confirm that the device-info helpers are callable as statics.